On the home screen, tapping the upgrade card or the info card does nothing useful. Both cards launch screens by a class-name string that doesn't point to a working screen. Upgrade should open the premium purchase page, and the info card should show the "learn more" sheet.

OnCardClickListener handles the home cards by case number. Case 6 (upgrade) calls open("Main_premium_purchase_main"), and case 9 (info card) calls open("Learnmore_Main_01"). Both go through a string class name, so the compiler can't check either one. The same "Main_premium_purchase_main" string also shows up in PremiumCardDialog, ProfileClickListener and MainHomepage_activity. The purchase flow is actually the Main_upgradeafterfinish activity, which the billing callbacks are tied to. So I'm moving every one of those call sites to an explicit Intent on Main_upgradeafterfinish.class, not just this one card. DayFeed gets the same class-reference treatment for its subscription page.

Learnmore_Main_01 is a different case. I intend to show it as a sheet, so an Intent won't work. I'll create an instance and call show() on the fragment's getChildFragmentManager(). That needs Learnmore_Main_01 to be a DialogFragment subclass, which I still need to confirm. Using the child manager ties the sheet to this fragment's lifecycle. Passing infoSheet.getTag() as the tag probably gives null before it's shown, which is fine for show().

A test should check three things. Case 6 starts Main_upgradeafterfinish. Case 9 adds a Learnmore_Main_01 to the child fragment manager. Case 7 (rate) still opens the market URI.